When a web page calls the native "clipboard" handler without saying which operation it wants, it should still get an answer. Today it is unclear whether the page ever hears back. The page should receive a response tied to its call id that marks the call as failed, rather than being left waiting.

WebViewFragmentTest already drives the bridge by opening the activity, finding the BridgeWebView by R.id.bridge_webview, and simulating a page call with pageCalls(webView, name, payload, callbackId). The existing test for "exit" only checks the side effect and passes no callback id. What is missing is coverage for a malformed clipboard request, where the payload is an empty object with no type. The bridge probably either ignores such a call or fails quietly, and a page that passed a callback id would then never be resolved.

I will add a test that sends "clipboard" with "{}" and the id "js_2". I will then read the last JavaScript the shadow web view evaluated and assert three things: the response carries "responseId":"js_2", it has an isSuccess field, and "false" appears in it. The contains checks are loose on purpose. They pin the outcome without tying the test to exact key order. Passing sent as the failure message makes a mismatch easy to diagnose. If the handler does not yet reply this way for a missing type, it will need a look, but the test states the wanted behaviour.